The helper that wraps a value as a successful kotlin.Result before it is posted to LiveData currently lives under app.lang.Results. That is a poor location for it. ResultDispatcher and the many other callbacks and view models that post results all reference that class. The helper should move to its new home in app.app, and every caller should use it there, with the values posted to the LiveData left unchanged.

ResultDispatcher is a switch-based Function1. Its success branches box a value and post it to a LiveData. Case 0 null-checks the JsonElement and posts a boxed Unit to shareResultLive. Case 2 does the same for shareStatusLive. Case 4 posts the ShareResultData itself to shareErrorLive. All three go through Results.box from app.lang. The helper is moving to ResultValues in app.app, so this file has to follow: one import and three call sites. Whatever each branch posts, Unit or the data object, stays as it is.

I am not keeping a forwarding alias under the old name. A clean rename with every caller updated in the same change is simpler than carrying two names. That means the same edit goes into FeedViewModel, HomeDataHandler, EmailLiveDataUpdater, FeedPageCallback, the coroutine jobs and the rest. Some of those call the helper fully qualified instead of importing it, so I need a project-wide search for "app.lang.Results" in both forms. A stray reference will fail to compile, which at least makes misses visible. Behaviour should not move. A test can post through each ResultDispatcher branch and check that the observer gets a success Result holding Unit, or holding the given ShareResultData.